The Home map goes wrong as friends move. After a refresh, the camera settles somewhere between where a member used to be and where they are now, instead of on where everyone is now. The periodic refresh also keeps running after I leave the Home screen, wasting work and network calls in the background.

Each refresh should frame the members' current positions only. Coming back to Home should show fresh positions straight away. Leaving Home should stop the background refreshes.

HomeActivity builds its refresh `Timer` as a local variable inside the splash thread's `run`, so nothing else can reach it. `onPause` only unregisters the broadcast receiver, which leaves the timer thread ticking after the user has left. On the map side, `InitializeMap` calls `googleMap.clear()` but never empties `markersHashMap`. Every rebuild therefore adds new markers next to the stale ones. Whatever fits the camera to the stored markers probably still counts old positions, which would explain a camera midway between "then" and "now".

I'll turn `timer` into a field and cancel it in `onPause`, guarding for null in case the splash thread hasn't created it yet. Cancelling twice is harmless. Keeping a handle to the timer is simpler than adding a "stop" flag that every task would have to check. I still need to check that resuming schedules a fresh refresh, because a cancelled `Timer` can't be reused.

For the map, I'll make sure the hash map exists via `setUpMarkersHashMap()` and clear it at the start of `InitializeMap`, so each rebuild starts from the current circle only. This is simpler than updating markers in place. While I'm here, the marker image download moves onto its own thread, and only adding the marker is posted back to the main thread. Each worker thread captures its own `CustomMarker` and title so the loop doesn't overwrite them.

The test should cover these steps:
- sign in one member at one spot and wait for their marker;
- move them on the server, then pause and resume Home;
- wait until the marker sits at the new latitude;
- lay out the map view at a fixed size and check that the marker icon is centred;
- pause again and wait until the count of threads named "Timer-" drops back to where it was before Home opened.